The faul document list adapter still builds and binds its rows through the old standalone `holder.CommonViewHolder`, while other list code probably uses the shared base view holder under the app's adapter base package. Having two parallel holder types makes adapters inconsistent and keeps an old package alive that we want to stop depending on. Please move this adapter onto the shared base holder. Rows, folder and document click behaviour, and the diffing rules (items match by id, contents by id plus name) must stay exactly as they are.

Right now `FaulListAdapter` extends `ListAdapter<FaulBean, CommonViewHolder>`. `onCreateViewHolder` delegates to the public `createItemView`, which constructs a `CommonViewHolder` from the context and the inflated `R.layout.item_faul_layout`. `onBindViewHolder` delegates to `bindItem`, which pulls views out through `vh.getView(...)`, for example `tv_item_faul_doc_title`. The adapter only touches the holder in those few places, so moving it is a type swap. The row logic itself does not change: the title comes from `getName()`, and a blank url marks a folder.

I am swapping the import and every place the holder type appears for `app.adapter.base.BaseViewHolder`: the generic parameter, both creation methods and both bind methods. I am not keeping `CommonViewHolder` around as a subclass or alias, because that would leave the old package in use, and moving off it is the point. This only works if `BaseViewHolder` has a `(Context, View)` constructor and a `getView(int)` that returns the same views. I still need to confirm that, along with any other helper methods `bindItem` calls on the holder further down.

`createItemView` and `bindItem` are public and take the holder type, so any subclass or caller that overrides or calls them changes signature too. I need to search the project for those before I change them. The diff callback is untouched, so update behaviour should stay the same. To test it, the project should compile, the list should render titles, folder clicks should still report the id, and document clicks should still report the title and url.